The class that holds the text charset is named HisuCharset and sits in the api package. It is moving to the commons package as HisuDataCharacterSet, so HisuEncPin's PIN encoding must use the relocated class. Without that, the build breaks, and PIN bytes must keep coming from the configured charset.

In two places, HisuEncPin turns the PIN string into bytes with pin.getBytes(HisuCharset.getCharSetName()) and then builds the PIN block from pinBuf. The charset holder is moving to cn.landaria.connPool.commons and is being renamed HisuDataCharacterSet. Its static charSetName still defaults to "ISO-8859-1", and its getter and setter keep their behaviour. Once it moves, the unqualified HisuCharset reference in the api package stops resolving. I need to import cn.landaria.connPool.commons.HisuDataCharacterSet and call its getCharSetName() in both PIN methods.

I could leave a thin HisuCharset in api that delegates to the new class. That would split the charset state, or at least hide where it is really kept, so I would rather point the callers at the single class. The existing catch-and-return-null on encoding failure stays unchanged. Other classes that used HisuCharset probably need the same update, and a project-wide search should find them. A test should check that changing the charset through HisuDataCharacterSet.setCharSetName changes the PIN bytes HisuEncPin produces, and that the ISO-8859-1 default gives the same output as before.